The receipt list, along with several other adapters and the call listener, builds its labelled display strings through the project's ParamBuilder helper. This is plain text concatenation. Those call sites should drop that dependency and build the text the ordinary Java way, with the output left exactly as it is today.

In onBindViewHolder, ReceiptAdapter builds the voucher label with ParamBuilder.of("VoucherNo:") and appends item.lastName. It builds the amount/date line by appending item.city, then "  PayDate:", then item.zip. Both chains end in toString(). The same pattern appears in ChannelAdapter, UpcomingExpiryAdapter and CallClickListener. For simple label concatenation, a general-purpose parameter helper adds nothing. It also ties UI code to a utility whose behaviour I would have to check: whether it escapes, encodes or separates values could quietly change the text. StringBuilder has the same fluent append/toString shape, so each chain stays a one-to-one swap and is easy to review. I could have used "+" concatenation, as nameView already does, but that would reshape every expression for no gain.

The output has to match byte for byte. That includes the missing space after "VoucherNo:" and "Amount:" and the two spaces before "PayDate:". Null fields will now render as "null" through StringBuilder, and I still need to confirm that ParamBuilder did the same. Once every use is gone I drop the import from each file, and other callers probably need a search. A test should bind a sample ProfileRecord and assert the exact voucher and amount/date strings.